The step day details screen formats total distance and calories through helpers in app.core.common.format, while other home screens use the shared app utilities. Move this screen onto the same utility formatters so formatting logic lives in one place and the home module stops depending on those extensions.

Right now StepDetailsDayFragment formats totalDistance with the formatDistance extension and rounds totalKcal with kcalToDisplay, both imported from app.core.common.format. The rest of the line stays as it is: FloatParser.toDisplayFloat, then formatFloat, and UnitConverter.getDistanceUnit for the unit label. Other home screens, such as the sleep week details, are being moved off similar package-level helpers onto utility objects like ByteUtils and UnitConverter. So I'm doing the same here with a DistanceFormatter in app.view.util. It exposes formatDistance(totalDistance) and roundKcal(kcal) as plain calls, not extensions. Keeping all formatting on one object avoids spreading distance and calorie rules across modules.

The main risk is output drift. DistanceFormatter's rounding and decimal handling have to match what the old helpers did, especially around zero, fractional kcal and unit-converted distance. I still need to check that. A test should feed known distance and kcal values and check that the displayed strings are unchanged. Any other callers of the old helpers probably need the same move.